The time gauges and other screens build resource-backed labels in inconsistent ways. Some go through a `StringResolver.resourceText(UiText.Companion, …)` helper, and several classes named `StringResolver` live in different packages. Others construct the resource text type directly. The `UiText` API has been consolidated. Resource text is now `UiText.Resource`, formatting goes through `format`, and raw strings go through `raw`. The thunder time gauge should build its "current time" label the same way the rain and pollen gauges do, with no dependency on the `strings.StringResolver` helper.

Right now `ThunderTimeGageView` builds its seven marks, from now to +60 minutes, in one array. The zero mark takes its label from `StringResolver.resourceText(uiTextCompanion, R.string.map_gage_current_time)`. The 20 and 40 minute labels use `uiTextCompanion.format` with `map_gage_minute`, and the 60 minute label uses `format` with `map_gage_hour`. Only the first label goes through the helper, and it is the only reason the file imports `strings.StringResolver`.

The sibling gauges, rainfall and pollen, are moving to `new UiText.Resource(...)` for the same current-time label. Other callers such as `AreaSelectViewModel`, `FontSizeViewModel` and `NodeTypeTitleMapper` are dropping their `StringResolver.resourceText` calls in favour of constructing `UiText.Resource` directly. I do the same here, rather than keeping a thin wrapper, so all gauges read identically. This also lets the various `StringResolver` helpers go away. Whether every `StringResolver` class can then be deleted still needs a look across the project, since other files change too.

The `format` calls already match the new naming, so they stay as they are. The mark positions and types stay the same as well: all type 1, at 0 to 3,600,000 ms in 600,000 ms steps. The labelled marks remain at 0, 20, 40 and 60 minutes. A test should check that the gauge info array still has seven entries with the same offsets and null labels. It should also check that the zero-offset label resolves to the `map_gage_current_time` string.